The merge button on the editor toolbar is enabled according to whether the current selection can be trimmed, not whether there is anything to merge. This lets users press merge when it cannot work, and may disable it when it should work. The button should be enabled only when merging is actually possible.

The toolbar refresh in this activity enables most buttons from a matching project check, plus non-null project and not-busy guards. Split uses canSplit, undo uses canUndo, and so on. Merge alone borrows canTrim, which is a copy-paste slip. Merging joins selected clips, so the right condition is different. I'm adding canMerge to RMPrj. It counts selected clips across every track and returns true when there are two or more, since that is what mergeSelection needs to join. Scanning all tracks matters because the selected clips may not sit on one track.

I keep the same null and isBusy guards as the other buttons. I'd rather not reuse canCopy or canSplit, because they describe other states. A test should pin down that merge is disabled with zero or one selected clip and enabled with two. It should also cover selections spread over different tracks, and a busy project still disables the button.